The search list in the add-device popup screen still configures its XListView through the old setter and listener names, which no longer match the list view's current API. The screen needs to compile against that API again and keep its existing paging behaviour.

Right now, after looking up the search list view, this activity turns on load-more, turns off refresh and turns on auto-load. It does that through setLoadMoreEnabled, setRefreshEnabled and setAutoLoadEnabled, and it attaches YaoadddeviceLoadListener through setListViewListener. Across the project, XListView is moving to the pull-style names: setPullLoadEnable, setPullRefreshEnable, setAutoLoadEnable and setXListViewListener, with the listener interface becoming XListView.XListViewListener. Leaving this file on the old names would probably break the build.

I'm only renaming calls here. The flag values stay true, false, true, and the adapter setup and item-click listener stay exactly as they are. I'm not adding a compatibility shim in XListView, because that would keep two names for every setter. YaoadddeviceLoadListener probably needs to implement the renamed interface, so I still need to check it. A test should confirm that scrolling to the bottom of the list still loads the next page and that pull-to-refresh stays off.